The post-creation test for a topic's list checks each sent photo's width but never its height, so a post whose picture heights come out wrong still passes. It should confirm both dimensions reach the server. Also, the test's class comment should lose its old journey label.

Right now the test in CommunityCreateSectionActivityTest creates a post with text and two photos, then reads back the post the server stored. It checks the author (10001), that there are two pics, and that the second pic's width is 60. Height is never looked at. If the code that builds the picture metadata dropped the height, this test would not notice. The class comment also opens with a "J30" label that says nothing to a reader, and the other test classes are dropping the same kind of label.

I will add one assertion that the second picture's height is 30, next to the width check, and remove the "J30" prefix from the comment. Asserting the exact values on the same picture matters. Since 60 and 30 differ, a swap of width and height fails both checks. The rest of the test stays as it is: the wait for the sent post and the check that no pending item is left.